Screens such as the news search activity log list views through an unclearly named helper imported from a Google Play services internal ML Kit scanner package. Analytics should go through the app's own readable API, so calls are understandable and don't depend on another library's internals.

Right now `NewsSearchActivity` calls `d5_2.h(this, "NEWS_SEARCH", "Habarlar_Gozleg", …)` right after setting the content view. The same `d5_2.h(context, itemId, itemName, extra)` shape appears across the car, parts, others, news and business-profile screens. `d5_2.f` and `d5_2.j` are used for a generic event and a load error, and `e4_2.a` parses a search origin. The names say nothing, and the import path points into `com.google.android.gms.internal.mlkit_code_scanner`, an internal package that could change under us on any dependency update. Keeping the import and adding a comment would leave that fragility in place, so I'd rather move the calls onto app-owned code with descriptive names.

Each call keeps its exact arguments: same context, item id, item name and extra value, including the null extra that `NewsFragment` passes. This activity only needs its import and the one call site updated. Every other caller has to move too, or the old import lingers.

A test should pin that a list-view log for "NEWS_SEARCH" still produces the same event name and parameters as before. Those are probably the `view_item_list` event with `item_id`/`item_name` that `NewsFragment` builds by hand.